Tapping the start-exam button twice in quick succession can start two exam sessions when only one is wanted. The main view model needs a guard that the UI and the session-creation code can read and set, so a second tap does nothing while a session is still being created. Two related problems need fixing too. The modules list is exposed untyped, so callers cannot work with module rows directly. The pairing state comes from the media source and not from the pairing service.

Right now MainViewModel exposes loading, ready and status flows, but nothing says that a session is in the middle of being created. A rapid double tap can therefore launch two creations. I want a plain MutableStateFlow<Boolean>, public and marked @JvmField like its neighbours, that starts as false. The creation path sets it to true before it begins and back to false when it ends. I am not reusing mutableLoading, because other work probably drives that flow, and tying the two together would lock or release the button at the wrong times. The check and the set need to be atomic, for example a compareAndSet from false to true, and the flag must be reset when creation fails, or the button stays dead. The code that creates sessions lives elsewhere and still needs a look so it can be wired to this flag.

The modules flow is built from QueryFlows.create with RowParser(28) and ends up as a StateFlow of Any. I will cast the source to Flow<List<app.sync2.ModuleRow>> so the StateFlow is typed. This only holds if RowParser(28) really produces ModuleRow, which I need to confirm. Otherwise the cast fails later, far from its cause.

pairingState reads container.media.value.state. It should read container.pairing().status, next to syncStatus, which already comes from pairing(). Anything that collects pairingState may expect a different type, so those sites need checking.

Tests should pin down three things. A second start attempt while the flag is true creates no session. The flag returns to false after both success and failure. pairingState follows the pairing service's status.